The fingerprint helper keeps the cipher it prepares inside a class from the weather package, and takes its authentication result type from the clock UI. Fingerprint code should use its own crypto-object and result types, so readers can follow it and unrelated features do not shape it.

Right now `FingerprintAuthHelper` stores its prepared cipher in `cryptoHolder`, typed as `WeatherRepositoryImpl`, and builds it with `WeatherRepositoryImpl(it)` only when `cipherReady` is true and the cipher is non-null. It also imports `AuthResult` from `app.clock.ui`. The name is unclear, and the fingerprint package depends on weather and clock code for no stated reason. I am giving `app.fingerprint` its own `CryptoObject`, which holds a signature, cipher and MAC like the platform's, with a cipher-only constructor. `AuthResult` moves into the same package.

`FingerprintSensor.authenticate` has to take `CryptoObject?` too, and `UpdateHost.bindSettings` now receives the new `AuthResult`. When the cipher is not ready, `cryptoHolder` stays null as before.

A test should pin three things. A ready cipher lands in `second`, with `first` and `third` null. The success callback maps the platform's crypto object across field by field. A platform result with no crypto object yields an `AuthResult` whose crypto is null.